When a photo-together generation task's single-flight lock goes stale and a new task takes it over, the old task can still finish and clear the new task's lock. It can also publish its own success or error as if it were current. A late result from an abandoned task should leave the running task's lock alone and report nothing. Only the task that holds the lock should publish.

Right now the launched coroutine calls release() on every outcome: success, ApiException, any other Exception, and cancellation. release() takes the lock on this, then sets runningRequestId to null, runningStartAt to 0 and calls clearRunningAt(). It never checks whose lock it is. So if the lock is treated as stale elsewhere (probably through the runningStartAt timeout when a new submit comes in) and another request takes it, the original coroutine will still wipe the newer runningRequestId when it returns. It then goes on to track and publish into generateError or the result state. That lets a second concurrent submit in, and observers get output that belongs to a task they have already moved past.

I'll have release take a requestId. Inside the synchronized block it compares that id with runningRequestId and returns false without touching anything if they differ. The success and both failure paths bail out with return@launch when release returns false, so stale tasks neither track nor publish. The cancellation path calls release with its own id and rethrows either way, so cancellation still propagates. The default argument keeps any other callers working unchanged. Those callers probably still need a check. Tests should cover two things. A task whose lock was taken over must leave the new holder's runningRequestId in place and must emit no result or error. The normal path must still release before publishing, so an observer can resubmit straight away.